SelectRoomFragment no longer builds now that BaseMultiSelectItemFragment is a generic Kotlin class. The base class exposes its header and queue state as properties and expects its abstract members to be overridden as properties, and the shared dialog and date-formatting helpers are now called as plain functions rather than extensions. The select-room screen must compile against this API and behave exactly as before: same title, HN and queue-time display, same room filtering, same cache file name and same alerts for the submit return codes.

Today the fragment talks to its base class through Java-style accessors. It calls setColor, setTitle, setQNumber, setHnNumber, setQueTime, setQueTimeOut and the setShow… flags, reads values back with getTitle, getScanHNNumber, getQueTime and getQueTimeOut, and overrides getItems, getTypeTokenGson, getFileCache and getCallbackMultiSelectItemListener as functions. The base class is now a Kotlin class with a type parameter. Other users of it already refer to it as BaseMultiSelectItemFragment<*> and assign fragment.qNumber directly, so these members are probably plain Kotlin properties. The function overrides will then fail to match, and the setter calls may no longer resolve the same way, so this file has to follow.

I will convert each accessor call to property access: this.color = color, title, qNumber, hnNumber, scanHNNumber, queTime, queTimeOut, showGroupHeader, showLanguage, showTypeQ and showButtonCancel. I need this.color because the local named color shadows the property. The abstract members become override val with custom getters. A getter, not an initializer, keeps the per-access behaviour. That matters most for items, whose body filters roomList in place the first time it is read and returns it unchanged on later reads. It also matters for the listener object, which is rebuilt on each read just as the function was. setHidePrinter stays a function call, since nothing suggests it became a property.

roomList needs care. The items getter removes the leading room_id 0 marker and the queue's current room from roomList in place. So the field has to be a MutableList, while arguments.roomList is probably typed as a read-only List. I will store arguments.roomList.toMutableList(). This also means the mutation happens on a copy rather than on the list held inside the RoomArgument. If the fragment is recreated from its arguments, the marker is still present and filtering runs once more, which is the behaviour the comment describes.

The helpers alertDialogPositive and printDate are now called with the former receiver as the first argument: activity!! for the alerts and submitQ.queue_date for the date. I should confirm their new signatures take the arguments in that order. The 9006 message and the 9008 return_message pass through unchanged. In onSuccess I switch response?.let to response?.also. The block ends in a try whose value is not used, so the lambda's return type no longer matters and the observable behaviour should be the same. I should still check the block's last expression type against the new compiler expectations.

The rest of the logic stays as it is. The arguments' hnCode is shown first. A non-empty hn_code replaces it, split through splitHNCode when customer_id is not 1, or kept whole for customer_id 1 only if scanHNNumber is true. queTimeOut is trimmed from TimeCal.getDiffTime, or set to "" when time is empty, and its label hides when the value starts with "-". The cache name "SelectRoom_$prefixFile.json" still has its spaces replaced by underscores. GlobalSharePref.customerPatientType is still assigned the title.

A test should pin down a few things. The fragment must compile and its overrides must resolve against the generic base. The three HN branches must give the right hnNumber. Repeated reads of items must drop the marker only once and remove the current room only once, and they must not alter the list inside the passed RoomArgument. fileCache for a prefix "A B" must be "SelectRoom_A_B.json". Return codes 0000, 9006, 9008 and any other value must still produce the dialog, the two alerts and no action respectively.